When a server answers with no body, for example a 204 No Content, KzRequest does not report the response to the handler at all. Such responses should be delivered like any other, with their status code and no content, so callers are not left waiting.

Right now run() executes the request and passes response.getEntity() straight into EntityUtils.toString. For a body-less reply like a 204, getEntity() can return null. EntityUtils then probably rejects the null argument with an unchecked exception, likely IllegalArgumentException. run() only catches IOException, so that exception escapes, and responseHandler.onResponse is never called. The caller never hears back, even though the status line was received fine.

I would rather guard the entity than widen the catch. Catching a broader exception would report a valid 204 as a failure with status 0, and that is wrong. So I fetch the entity once and convert it only when it is non-null. Otherwise content is null, and the real status code still goes to onResponse with a null error. Responses that have a body take the same path as before. The client test should add an endpoint that replies 204 with no body, send a GET to it, and assert that the handler receives 204. The existing error-path checks stay as they are.